The pet screens pass the chosen pet through a shared static field on clickCounter called selectedPosition. The name says nothing about what it holds, so anyone reading the detail screens has to trace back to the list to see that it is a pet number from 1 to 21. In the same way, the method in onResume that fills the native ad slot is called AdMobConsent. It does nothing about consent and serves every ad network. I want both renamed to say what they actually do, with no change in behaviour.

Today the pet list activity has 21 card listeners. Each one writes its number into clickCounter.selectedPosition and then calls nxtScreen with a plain Intent to FFFCommonActivityPet. The Intent has no extras, so that static field is the only channel. FFFCommonActivityPet reads it once in onCreate, and so does FFFFinalPetActivity. Both run an if/else chain over 1 to 21 that sets the name, the description and the image together. Separately, onResume calls getDataFrmPref and goFullscreen and then a private AdMobConsent method. That method looks at FFFCylaRioApps.adType and shows a banner for admob, fb, adx, cust or cLink, and nothing for any other value. FFFHomeActivity has the same kind of method under the same name.

Nothing here is broken at runtime. The problem is the names. "selectedPosition" sounds like a generic list index that any screen might reuse. In fact every reader treats it strictly as a pet id. "AdMobConsent" suggests a consent dialog for one network, but the method only sets up a native ad slot, whichever network adType names. Those names make the coupling between screens harder to follow and the ad code harder to find. That matters most because the comments already warn that the static must be set before nxtScreen, and that the last click wins.

The code does suggest a bigger fix: put the pet number into the Intent as an extra and drop the static. I am not doing that here. It would change how the detail screens get their data, and it would touch how they behave after recreation. It would also need coordinated changes in both detail activities and in whatever flow leads from FFFCommonActivityPet to FFFFinalPetActivity. A pure rename keeps behaviour identical and still makes the hand-off readable. The extras change can follow on its own later.

A rename still has to keep the ordering constraints. Each listener must still assign the field before calling nxtScreen. In onResume, getDataFrmPref must still run before the renamed ad method, because that method dereferences adType right after the reload. The nested try/catch that rethrows as RuntimeException stays as it is. The values stay the same. Numbers outside 1 to 21 still fall through: FFFCommonActivityPet leaves the layout text and clears the image, and FFFFinalPetActivity leaves petImageRes at 0. The comments that mention either old name need updating too, so they don't point at identifiers that no longer exist.

Beyond this activity, the field declaration in clickCounter has to be renamed. Every reader and writer has to follow, which at least means FFFCommonActivityPet and FFFFinalPetActivity. FFFHomeActivity's AdMobConsent and its call site in onResume get the same new name, so the pattern stays consistent. Before renaming I still need to search the project for other uses of selectedPosition. If any non-pet screen uses it for something else, a blanket rename would mislabel that use, and that code would need its own field. Other activities probably carry their own copy of AdMobConsent as well, and those should be renamed in the same pass.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test should also confirm that tapping card N leads FFFCommonActivityPet to show pet N's name and image. Tapping one card, going back and tapping another should show the second pet, which confirms that the last write to the static wins. For ads, resuming the activity with each adType value should give the same banner, or no banner for an unrecognised value, that the old method produced.